After quitting and saving an Extreme career, starting a new championship from the main menu carries over state from the career's race, such as its points. A fresh championship should begin with clean standings, and saving it must not overwrite or corrupt the saved career.

In RaceCanvas, choosing to start fresh sends the player to screen 38 for a career or 41 for a championship, unless a saved table exists and the player picked the continue option. That branch only calls setScreen. It does not sync the player table or reset the season or career state, so whatever is left in memory from the previous mode leaks in. That includes the "points" array. The fix is to call GameData.syncPlayerTable(0) and then resetSeason() or resetCareer() in both fresh-start branches. Doing it at the point of choice is better than clearing state when a mode is quit, because it also covers any other path into a new game.

The test extends the existing career scenario. After the career is saved and the player returns to the main menu, it starts a new championship and asserts that the points are eight zeros. It then restarts to check that this championship was not saved. Next it starts another championship, quits with save, and finally restarts to confirm the career still continues with its funds intact beside the saved championship.